The restart lambdas in app.ui.components (TextButtonContent, OutlinedTextField, TextFieldContent) all begin by checking their captured text and click handler for null. CoachLayout has no shared helper for that check yet, so these lambdas cannot call one. A shared helper would put the check and its failure message in one place.

CoachLayout currently offers small static helpers for the compiled app code, such as concat, which joins a prefix, value and suffix for the data classes' outlined toString. The restart lambdas behind the text button and the two text fields all start the same way: they take the restart's changed mask and then check that the captured text and onClick are not null, under the names "$text" and "$onClick". I'm adding one @JvmStatic checkParameters(changed, text, textName, onClick, onClickName) so all three can share it. It fails with "Parameter specified as non-null is null: " followed by the given name, checking text before onClick.

I keep changed in the signature even though it is unused, because the call site passes it. The names are parameters rather than constants, so each caller supplies its own. Alongside this, the lambdas' fields move to Modifier, MutableInteractionSource and Indication, and BundleCompat gains the TextButton and OutlinedTextField they call. A test should check that a null text fails with textName in the message, that a null onClick fails with onClickName, and that a null text is reported first when both are null.